In the sprite tree loading code, the variable that holds the path to load from is called `path1`, and the cache bin file is called `file2`. These names say nothing about what the values are, which makes the fallback between the download directory and the cache directory hard to follow. Rename them to say what they hold, with no change in behaviour.

The load step builds `path` from the download directory, file name and version, then copies it into `path1`. If a cache directory is set and `binFile` is missing from `dir`, it repoints `path1` to the cache location. It then checks a bin file there, called `file2`. If that file is missing too, it records the path in Crashlytics, logs an IllegalStateException and finishes with an error. Otherwise `path1` goes to `SpriteTreeDiskLoadTask` inside the `DeferredTask`. Because `path1` sits right next to `path`, it reads like a near-duplicate rather than "the path we actually load from", and `file2` hides that it is the cache's bin.

I'll rename `path1` to `loadPath` and `file2` to `cacheBinFile`, keeping the logic exactly as it is. `loadPath` stays a `var`, because it is reassigned only in the cache branch. No other file refers to these locals, so nothing else needs to change. No new test logic is required. Existing coverage should still show that a bin in `dir` wins, that the loader falls back to the cache when that bin is missing, and that it errors when the cache bin is missing too.